The tab bar in HomeFragment refers to the MagicIndicator library through opaque single-letter names: navigator, adapter and title-view classes like a_2, c_2 and d_2, and overloaded callbacks called a and b. These don't match the types and methods the library actually publishes, so the fragment doesn't build cleanly against the real dependency. It is also hard to tell which callback handles selection and which handles deselection. The tabs should use the library's public navigator, adapter, title-view and ViewPager-binding API. Icon and colour switching on selection, and the red-dot show/hide behaviour, must work exactly as they do now.

Right now `initMagicIndicator` creates a navigator of class `b.a.a_2`, turns on adjust mode, and gives it an anonymous adapter of type `b.a.a.a_2`. In that adapter, `a()` returns the fragment count, `a(Context, int)` builds the title view, and `a(Context)` returns null for the indicator. Each title view inflates `item_home_tap` and wraps it in a `b.a.c.a_2`. It then registers a `b_2` listener with four callbacks: two `(int, int)` overloads named `a` and `b`, and two `(int, int, float, boolean)` overloads also named `a` and `b`. The fragment connects the indicator to the pager through `c_2.a(magicindicator, viewpager)`. `hideRedDot` and `showRedDot` cast `getNavigator()` to `b.a.a_2` and call `c(index)` to reach the title view.

The problem is that none of these names is something the library exposes by that name. The fragment is tied to names that don't resolve against the published artifact, and a reader can't tell what `a(int, int)` means without guessing. I want every reference to go through the documented types:
- the navigator and its adapter
- the adapter's count, title-view and indicator methods
- the title view class and its page-change listener
- the navigator's lookup of a title view by index
- the ViewPager binding helper

The one place that needs care is matching each overload to its real callback by what its body does. The first `(int, int)` callback sets `tabIcons[i][0]` and `tabColors[0]`, so it is the selected state. The second sets index 1 of each, so it is the deselected state. If I swap these, the tabs will show inverted highlighting, and nothing will fail loudly. The two float/boolean callbacks are empty, so mapping `a` to leave and `b` to enter keeps the same order and has no effect on behaviour. The count, title-view and indicator methods are simple to match by their return types.

I could leave the fragment as is and add a thin adapter layer that maps the opaque names onto the real ones. That only hides the confusion one level deeper and adds code nobody wants. A direct rename keeps the fragment readable and keeps its behaviour identical.

A few details have to stay the same:
- Adjust mode stays on.
- `getIndicator` still returns null, which the library probably treats as "no indicator line".
- The content view is still the inflated layout, and the click handling after the listener registration is untouched.

In the red-dot methods, the `instanceof` check and the cast switch to the named navigator type, and the cast to the title view class stays. Those methods still dereference the title view without a null check, and I should look at whether every caller passes an index within the tab count.

This can't be done in isolation. Code elsewhere in the app uses the same kind of opaque names:
- The three button adapters move to `PublishSubject`, `onNext` and `throttleFirst` with the same 300 ms argument.
- `SplashActivity` moves to `CompositeSubscription` and `clear()`.
- The generated view bindings move to `Utils.findRequiredViewAsType`. `HomeFragment_ViewBinding` binds `magicindicator` and `viewpager` this way, so its field types have to match the `MagicIndicator` import here.

A test should pin down the selection mapping. After the indicator is bound:
- The current tab shows its `[i][0]` icon and `tabColors[0]`.
- The other tabs show `[i][1]` and `tabColors[1]`.
- Swiping the ViewPager moves that highlight.

It should also check that the number of tab views equals `fragments.size()`. For the red dot, `showRedDot(index)` should make `iv_red_dot` visible on that tab, and `hideRedDot(index)` should make it invisible again.